In the course select page fragment, the private helpers that show or hide the lesson 2, 3 and 4 views and the CPB group take a parameter called `state`. The value is actually an Android View visibility constant such as View.VISIBLE. The name suggests some other kind of state, which makes the helpers harder to read. The parameter should be named for what it holds, and behaviour must not change at all.

Today setLesson2Visibility, setLesson3Visibility and setLesson4Visibility each take an int `state`. Each passes it to setVisibility on its TextView and ImageView pair. Then, only if it equals View.VISIBLE and the matching lessonNItem is not null, it calls updateLessonAlpha with that item's mediaItem. setGroupCPBVisibility just forwards `state` to groupCPB.setVisibility. The value is always a visibility constant, so `state` misleads: someone reading a call site could expect a fragment or lesson state. Renaming it `visibility` makes each helper's signature say what it takes.

I keep this to a rename of the parameter and its uses inside the four methods. I'm not folding them into one generic helper or switching to a boolean, even though they repeat the same shape. That would be a behaviour refactor and would change every call site. Callers pass the argument by position, so nothing outside these methods needs to change. Java has no named arguments to break, and the methods are private. I do need to replace every use of `state` in each body, including the View.VISIBLE comparison, so none of them refers to something else with that name. The null checks and the call to updateLessonAlpha stay exactly as they are. No test really applies beyond the fragment still compiling and the lesson views still showing and fading as before.